A schedule can be created for a room and toggled off from the schedule list, and the schedule test covers both. Nothing yet confirms that a user can reopen an existing schedule, pick a different scene for it and have that choice stored by the cloud. If the edit screen fails to load the existing schedule, or saves without the new scene, users would think they had changed what runs at that time when they had not. The wanted outcome is that reopening a schedule, choosing another scene of the same room and saving updates the stored schedule to that scene.

The test today signs up a user and adds an LED line and one scene, "Evening", to the first room. It signs in, creates a schedule through the settings screens, toggles it off from the list, and waits until the cloud's first `sceneSchedules` entry reports `enabled` as false. It never reopens a schedule once it exists, so editing an existing schedule's scene is untested. Other schedule fields, such as days or time, are not the concern here. The change is the scene and whether it reaches the cloud.

I will continue the same test rather than write a new one, because it already produces a stored, disabled schedule in `made`. That also shows an edit works on a schedule that is turned off. To have something to switch to, I create a second scene, "Relax", next to "Evening" during setup. I start `ScheduleSettingsActivity` directly with `extra_space_guid` and `extra_scene_schedule_guid`. Driving it by tapping a row in the list would add UI steps that prove nothing extra. The `sceneList` RecyclerView has no children until it is measured and laid out, so I reuse the existing `layOut` helper. I then find the row whose `title` text is "Relax" by its text, not its position, so scene ordering cannot break the test. Then I press `saveButton`.

The assertion should pin down the stored result: the schedule's `scene` guid equals the Relax guid, checked with `waitFor` because the save is asynchronous. `made` probably refers to the cloud's stored schedule object, so reading it again should reflect the update. That needs confirming, or I should re-read from `cloud.find(home)`. I will rename the test method and update the class comment so both describe this third step.